The SFTP resources test checks upload, move and timestamp handling, but it never checks that moving a file into another folder on the same server really relocates it. It also never checks that deleting a folder that still has content works. Both cases need test coverage.

At the end of the test, the root folder holds "a.txt", the uploaded "moved.txt" and a "sub" folder. The test deletes moved.txt and sub one by one, then asserts that only "a.txt" is left. That never exercises a server-side move through FolderResource.addChild with the move flag set. It also never deletes a folder that still has something in it, so sub is probably empty when it goes.

I'll get "sub" as a FolderResource and add the uploaded resource to it with the move flag. Then I'll assert three things: the result's rootlessPath is "sub/moved.txt", the remote file there reads "uploaded", and the old path is gone. That pins down that the move renames the file on the server and does not copy it. After that I'll delete only sub with deleteChild. The existing check that only "a.txt" remains then confirms that the non-empty folder was removed together with the moved file. I still need to check which imports the test already has for IStructElement, IResource and assertFalse.